On the fertility details screen, tapping a link to another website loads that site inside the app's page, next to the app's page bridges. Pages from other sites should open outside the app, as they already do from the simpler page screens.

FertilityDetailsActivity installs its own WebViewClient so that it can react in onPageFinished. Once a client is set, the WebView loads every navigation in place, including links to other origins. The page screens that set no client hand such links off instead. The bridges are meant only for the app's own pages, so a foreign page should not load here. I will override shouldOverrideUrlLoading(WebView, String). It returns false, so the page loads as now, only when the URL starts with the app's origin followed by a slash. The slash keeps a lookalike host from matching the prefix. Every other URL goes to an ACTION_VIEW intent and returns true.

If no app can handle the intent, I catch ActivityNotFoundException. The URL still does not load in the page, so I return true anyway. The onPageFinished behaviour stays as it is.

The Robolectric test should get the page's client and check three things. A foreign URL returns true. The next started activity carries that URL as its data. An own-origin URL returns false.